On the project details screen, pressing refresh makes the page body appear again underneath the old copy, so each refresh piles up more duplicates. If the server answers successfully but sends no project, the screen crashes instead of showing the usual error and retry state. Overlapping refreshes can also fill the page twice. The screen should show one body, and an empty answer should be treated as an error.

Today the project request is started fresh every time, without touching any request already in flight. In onResponse, any successful status goes straight to fillData with response.body().getList().get(0). A null body, a null list or an empty list therefore throws rather than reaching the error path. fillData makes layoutType visible and then calls convertHtmlToViews on the content, which adds views to whatever the content container already holds. That is why a second successful load shows the body twice. If two requests overlap, both responses run fillData as well.

I plan three small fixes in place. Before a new enqueue I cancel the previous connectionGetProject if it is not null, so only the newest response fills the page. I should check that onFailure handles a cancelled call cleanly, probably by ignoring call.isCanceled(), so that cancelling does not flash the error UI. I widen the success check to require a non-null body, a non-null list and a non-empty list. Anything else goes through onFailure(call, null), the same path a non-success status already takes. In fillData I call content.removeAllViews() before converting the HTML, rather than guarding against a second fill elsewhere. Tests should check that two successive loads leave one body's worth of views, and that an empty list reaches the error state without a crash.